When the quiz view is set up again, for example after a configuration change or when the fragment is re-shown, the question fragments are added a second time. The quiz then shows duplicated questions. Each question should appear only once, however many times setup runs.

The setup method opens a single child FragmentTransaction and, when canRetake() or quizMedia.quiz.show_result holds, creates a question fragment for each entry in quiz.questions and adds it. It never checks whether the child fragment manager already holds those fragments. After the fragment is recreated, or the setup path runs again, the restored BaseQuizQuestion children are still attached. New ones get added next to them, so every question is duplicated and answer collection probably walks both sets.

I'll scan getChildFragmentManager().getFragments() once for any BaseQuizQuestion before the loop. If one is found, I skip the injection and add step for the new question. I check once, right after beginning the transaction, rather than removing old fragments and re-adding them. That keeps any state the restored questions carry. The check is all-or-nothing: a partially attached set would not be completed, which I think is acceptable since they are added in one transaction. A test should rotate or rebuild the quiz and assert there is exactly one question fragment per question.